The series player screen can crash or get stuck when series data is incomplete. If a series detail arrives without metadata or a default title, logging the content-view analytics event throws. If the presenter delivers an empty detail or an invalid episode index, the fragment still overwrites its current series state. When the user switches to another series and the detail request fails or comes back empty, the loading indicator stays up and the player view stays hidden. The screen should tolerate missing or failed data, keep its last good state, and always return the player to a usable, visible state.

Right now `sendAppsflyerEvent` calls `seriesDetail.getMetadata().getGenre()` and `seriesDetail.getDefaultTitleInfo().getName()` with no null checks, so a partially filled detail throws. I'll guard both calls. A missing genre becomes null. A missing title falls back to `seriesTitle`, so the event still carries a readable name and doesn't lose the title entirely. The content id and the two episode numbers stay as they are.

In the handler that receives the `pair` of detail and episode index, the code writes `seriesDetail` and `episodeIndex` first and only then checks for null. That means a null result wipes out the previously good detail, and a negative index gets stored and later used for indexing and for the `episodeIndex + 1` analytics value. I'll validate `pair.first` for null and `pair.second` for less than zero before assigning anything, so a bad result leaves the old state untouched. The loop over `header` appends to `seasonNumbers`, and I assume nothing clears that list beforehand. Loading a second series would then probably mix in season numbers from the first one. I'll clear the list before rebuilding it, and whoever reads it should confirm a full rebuild is what it expects.

When the user switches series, the `getSeriesDetail` observer's `onError` only shows a toast. The success branch only reacts when there is usable data, and it hands off to `mPresenter.loadContentDetail`, which presumably hides loading later. Both the error path and the empty-result path need to call `setLoadingVisibility(false)` and make `mPlayerView` visible again, checking that it isn't null in case the view is already gone. Tests should cover these cases. A detail with null metadata or null title info should log without crashing and use `seriesTitle`. A null detail or negative index should leave the prior `seriesDetail` and `episodeIndex` unchanged. Loading two series in a row should not duplicate `seasonNumbers`. A failed or empty series switch should end with loading hidden and the player visible.